In the device delay-video list, a row with no thumbnail sometimes shows a stale image from another row after scrolling, because a recycled row can still receive a thumbnail that was loading for its earlier item. Also, when the first batch of videos arrives and replaces the empty placeholder, the list does not redraw correctly. Rows without thumbnails should show only the icon, and the first load should display cleanly.

In onBindViewHolder, when a row has a thumbnail, its image is loaded into ivBg and ivIcon is hidden. Otherwise ivIcon is simply made visible. Nothing stops a Glide request started for the item this holder showed earlier. That request can finish after the rebind and paint an old thumbnail under the icon. Calling Glide.with(ivBg).clear(ivBg) in the no-thumbnail branch cancels any pending request and resets the view. I prefer that to setting a null drawable, which would not cancel the load in flight.

addList currently always calls notifyItemRangeInserted starting at the old list.size. The list probably shows a placeholder row while it is empty, so getItemCount likely isn't list.size there, and the insert range then doesn't match what RecyclerView holds. I still need to confirm how getItemCount handles the empty case. When start is 0, I call notifyDataSetChanged so the placeholder is replaced and everything rebinds. Appends keep the range insert. An empty batch on an empty list now triggers a full refresh, which is harmless. Tests should check that a recycled no-thumbnail row never shows an old image, and that the first batch replaces the placeholder.